The podcast player listener still uses the old Java-style notifier objects. Each one takes a trailing null argument and is handed straight to AdUtils.runIfOnMainThread. The wider codebase is moving to idiomatic Kotlin, so resume, pause and error notifications from the podcast ad player should follow the same style and behave as before.

Today PodcastPlayerListener's onResume, onPause and error handler each build a ResumePlayingNotifier, PausePlayingNotifier or ErrorStringNotifier. They pass podcastAds, plus the error where there is one, and a trailing null. The object is handed directly to AdUtils.runIfOnMainThread, so that function is probably taking something Runnable-like. Elsewhere the project is becoming Kotlin-first: getters turn into properties, isDebuggable turns into a call, and skip-offset parsing moves into AdUtils. In that style runIfOnMainThread probably takes a Kotlin function and the notifiers become invocable without the extra null parameter. I'll check their new definitions before relying on that.

So I wrap each notifier in a lambda and invoke it there, dropping the null. Because the notifier is now built inside the lambda, it is constructed on the thread where the lambda runs, not up front; that should be harmless since construction only captures podcastAds and the error. The comment says the error is reported whether or not an extended ad was playing, and that stays true. A test should check that onResume, onPause and the error path each fire their notifier exactly once on the main thread, with the right error string.